When an intent link carries a browser_fallback_url, the web view loads it whatever its scheme, though it should only follow ordinary http or https pages. PDF links also break in the Google viewer when their URL contains characters such as & or #.

In the intent-handling branch of SdkWebViewClient, a non-null browser_fallback_url extra goes straight into view.loadUrl, so any scheme the link author chooses is loaded. I plan to parse it with Uri.parse, read the scheme, and only load it when the scheme equals http or https, ignoring case. A null scheme, as in a relative or malformed value, fails both equals checks and is skipped. Anything else is dropped silently. I keep this check inside the existing branch rather than adding a general allow-list, which keeps the change small.

For PDFs, the current code interpolates the raw uri into the gview query string. Any & or # in it splits or truncates the viewer's url parameter. Passing Uri.encode(url) fixes this. Tests should check that http and HTTPS fallbacks load, that other schemes do not, and that a PDF URL with a query string arrives at the viewer intact.